The Firebase remote config wrapper is hard to read because of its naming. Each getter (getBool, getInt, getDouble, getString) holds the fetched value in a variable called just "c". In the provider factory, the method that picks a remote config backend names its parameter "firebase", even though that parameter is the provider being selected.

I'd like these names to say what the variables hold, so the code reads plainly. Behaviour must not change: only values actually fetched from the remote still override the caller's default, and any exception still falls back to it.

Right now each getter in OxFirebaseRemoteConfig fetches a RemoteConfigValue from FirebaseRemoteConfig.getInstance() and stores it in a variable named "c". It returns the caller's default unless the value's source is VALUE_SOURCE_REMOTE. Otherwise it converts the value with asBoolean, asLong narrowed to int, asDouble or asString. The whole thing sits in a try/catch that also returns the default. The logic is fine. "c" just tells the reader nothing, and the comments about in-app defaults and about int narrowing describe a value the name never hints at.

I'm renaming the local to "value" in all four getters. I'm keeping the four bodies separate rather than pulling the fetch-and-source check into a shared helper. A helper would need a generic converter or a nullable wrapper to carry "absent" back to each caller, which is more change than a naming cleanup calls for. It would also mix a refactor with what should be a pure rename. The existing comments stay as they are, since they still describe the behaviour accurately.

In OxRemoteConfig, getRemoteConfig takes a RemoteConfigProvider parameter called "firebase" and switches on it. The name claims the argument is always Firebase, which becomes misleading once more enum cases exist. Renaming it to "provider" matches its type and role. Because it's a parameter name, callers are unaffected. The no-argument overload still passes RemoteConfigProvider.Firebase.

The edge cases are exactly the ones the current code handles, and they must come through untouched:
- a value from in-app defaults or the static fallback yields the default;
- an exception from getInstance or a conversion yields the default;
- getInt keeps the low 32 bits of the long.

Since nothing semantic moves, the existing tests, if any, should pass unchanged. Any test worth having here would pin down three things: non-remote sources return defValue, a remote value converts correctly per type, and the int narrowing holds. That includes the 4294967297-to-1 case from the comment.